In FriendPagesFragment, the field that holds the friend lists split by kind (deleted, banned, inactive) is called pageTypes. That name reads as if it held page types, but it maps each type to its list of users. The mismatch misleads anyone reading the fragment or RemoveUsersDialogListener, which reads this map. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The fragment keeps an EnumMap from UserPageType to List<User>. When a UserSplitTask result arrives, it is filled from UserPagesResponse.getUsersByType for every type. The deleted, banned and inactive buttons then get their counts from the sizes of the matching lists. RemoveUsersDialogListener reaches into fragment.pageTypes, looks up the chosen pageType, and passes the list to keepFriends. The name pageTypes describes the keys and not the values, so a call like pageTypes.get(pageType) reads like a type lookup that returns a type. The listener's comment even has to explain what the lookup yields.

I am renaming the field to usersByType, which matches the response method that fills it. This is better than adding a comment or a getter: the field is package-private and read directly, so the name itself is what readers see. The rename touches the declaration, the put loop, the three button labels, the keepFriends call and the listener's comment. The cleanFriends branch and the error_wait toast do not use the map and are left alone. I should still search the project for any other reader of fragment.pageTypes, since a missed one would break compilation.

Nothing about types, ordering or when the map gets filled changes. Click listeners are still attached only after the result arrives, so the null-list case before loading is no different. A test only needs to confirm that the label counts and the list passed to keepFriends for a given type match the response, the same as before. The ApiHttpClientTest edits, where the recorder now overrides onEnded rather than onStarted, belong to separate work.